The expense report detail screen and the add-news screen match crop results against a bare 203. That number means nothing to a reader and can quietly drift from the cropping library's own request code. The crop handling should state plainly that it means the library's crop request.

In ExpenseReportDetailFragment, onActivityResult handles the crop result in two places, and both compare requestCode to a literal 203. The first is the cancel path. There a cancelled crop reopens the camera or the gallery, based on isFromCamera. The second is the success path, which reads CropImage.getActivityResult. The crop is launched with CropImage.activity(contentUri).start(requireContext(), this), so the request code comes from the library, not from us. The literal 203 probably just copies the library's value. If it ever differs, both branches stop matching and crop results are dropped without any sign.

The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I won't define a local constant, because that would only copy the number again. The same literal sits in AddNewsFragment's crop branch, so it gets the same change. I should search the rest of the project for other bare 203s too. A test should check that a crop result, both RESULT_OK and cancelled, still reaches its branch, and that CAMERA_REQUEST handling does not change.